A D servant reached through its proxy cannot be asked postUnmarshalInvoked. The D skeleton does not dispatch that operation, and the test servant quietly returns false. D inherits the operation, so it should answer it like any other inherited operation, and the facets test should check this.

In the facets test the D servant implements postUnmarshalInvoked(Ice.Current) returning false. It also defines its own no-argument postUnmarshalInvoked() that returns false. The generated _DDisp has no "postUnmarshalInvoked" entry in its sorted operation table and no dispatch case for it. As a result, a remote d.postUnmarshalInvoked() probably fails with operation-not-exist. The local overload hides the gap. The fix belongs in the skeleton. I will add the operation name after "ice_ping" so the table stays sorted, with index 8. That case will call _CDisp.___postUnmarshalInvoked, which follows the existing pattern for callA through callC.

The skeleton should also get a final no-argument convenience method that passes a null Current. Because that method is final, the servant's own postUnmarshalInvoked() has to go, or it will no longer compile. The servant's Current version should return true. A false value could not tell a real dispatch apart from a default. The test then asserts that d.postUnmarshalInvoked() is true through the D proxy, next to the existing callA, callB and callD checks.